The code carries dead and redundant bits: an empty conditional on the "advertisement" extension, and local copies of variables made only so a Runnable can read them. These clutter the code and raise unused-variable warnings. Clean them up without changing any behaviour.

In the icon-loading path, after caching the drawable with IconContainer.add, the code checks ext.equalsIgnoreCase("advertisement") and then does nothing in the branch. It has no effect, so I can drop it. Further down, where the receiving text is updated, the code copies filename into a final local called name just so the anonymous Runnable passed to runOnUiThread can call tv.setText(name). Other files in the project have the same kind of pass-through locals and unused values: sname and dname, addressString, reqURL, fileName, and the unused uuid2, user and len values in the sender.

I will make the Runnable read filename directly. This only compiles if filename is final or effectively final and the language level allows capture of effectively final locals, so I still need to check that filename is never reassigned in that method. The alternative is to keep the copy and live with the warning, but that adds nothing. No behaviour should change: the same text reaches the TextView on the UI thread. A quick check that the receiving label still shows the filename, and that icons still load for all extensions, is enough.